The sleep-timer and theme-change dialogs still use the old way of reaching the app settings, while the rest of the app, including the lock screen's countdown and the rate-app prompt, is moving to the current settings access point. Left as is, the dialogs may not build. Worse, the timers they set could be saved somewhere the readers no longer look, so the countdown and the app shutdown would not follow what the user picked. The dialogs should read and write the same settings everything else uses. The custom theme-change interval should be saved as the theme mode. Visible behaviour should not change.

Today the dialogs read and write all of their state through `AppSettings.getInstance()`. Each time the sleep dialog opens, it loads `fadeEnabled` and `selectedIndex` from settings, overwriting whatever an earlier dialog left in the statics. Each option tap saves the last pick right away, so the pick persists even if the dialog is cancelled. On confirm, index 4 stores 0 and shows no toast. Indexes 0 to 3 store now plus 10, 20, 30 or 60 minutes and show a toast. Then the fade flag is written and `app.setUpStopAppTimer()` runs. The custom sleep timer works the same way: both pickers at zero store 0, otherwise it stores now plus hours and minutes in milliseconds. The custom theme timer builds `ThemeMode.CUSTOM` with `hours*60 + minutes`, saves it through `setTimerOption`, calls `setUpChangeThemeTimer()`, and only then tells the optional listener.

The trouble is that the readers of these values are moving to `AppSettings.getInstance2()`. `FakeLockScreen` decides whether to show a blank line, the "over" text or a countdown from `getTimerTurnOffTime()` and `isTimerTurnOff()`. `RateAppDialogs` steps through its rate states the same way. If the dialogs keep writing through the old accessor, the writers and readers probably no longer share one settings object. The old accessor may also be gone altogether. Either way the sleep deadline the user picks could fail to reach the lock screen or the stop timer. For the theme timer, the value is meant to be stored as the theme mode, so `setThemeMode` is the call that matches what the theme-change code reads back. I still need to check that `setUpChangeThemeTimer` in the new `App` reads through the same accessor and setter pair.

I am doing a straight swap at every call site rather than caching one settings reference at the top of each method. A cached local would save a few calls. But every other file in this move makes the same one-for-one substitution, and keeping each line's shape makes it easy to confirm that nothing but the target changed. All arguments, the order of the writes, the toasts and the `replace("xxx", …)` and placeholder replacements stay exactly as they are.

The ordering edge cases are what I must not disturb. In both sleep paths the turn-off time and the fade flag are written before `setUpStopAppTimer()`, including when 0 is stored. So the stop timer always sees a consistent pair and can treat 0 as "no timer", which is also what the lock screen uses to blank its text. The custom option stores pick 4 after dismissing and opening the custom timer. The option-6 handler also stores 4, matching index 4 in the confirm switch. The theme listener must still be told only after the mode is saved and the timer is rescheduled.

Beyond this file, every remaining caller of the old accessor and of `setTimerOption` has to be updated in the same change. Related renames are needed too, such as `DateUtils.formatDate` and the DAO accessor `settingDao()`. I will search the whole project so that no stray call to the old accessor keeps writing to a different place.

A test should pin down the stored values through the same accessor the readers use. Confirming index 0 should leave a turn-off time about 600,000 ms ahead, and index 4 should leave 0. The fade flag should persist on confirm. A tapped pick should persist after cancel and be restored on the next open. The custom sleep timer with both pickers at zero should store 0. For 2 h 15 min, the custom theme timer should save a custom mode of 135 minutes before the listener fires. The lock screen should then show blank text when the stored time is 0.